In MainActivity's permission-result handling, the grant check compares against a bare 0. This makes it hard to tell what is being tested. Other Android code in the project is moving to named framework constants. This check should read clearly in the same way, with no change in behaviour.

Today onRequestPermissionsResult handles request code 4201 only when a pendingPermissionResult is still held. A recreated activity has none, so it skips that case. It reports success when grantResults is non-empty and its first entry equals 0. That 0 is the framework's granted value, but the literal hides this, and a reader could easily mistake it for a count or an index. The handler and the back-dispatcher holder in the other files are getting the same treatment: raw flags, SDK levels, sources and priorities become named Android constants. I want this check to match them.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs a new import. I'm not adding a helper or changing the length guard. The empty-array case, which is probably a cancelled request, still resolves false. Clearing pendingPermissionResult afterward stays as it is. Since the constant's value is 0, behaviour is identical. A test should pin down that a granted result yields true, while a denied result and an empty array each yield false.